The compose content lambda, like the other node-building composables, reads the ComposeUiNode companion's node-updater lambdas as direct fields. The locals one goes by setLocals, and these references need to line up with the companion's current getter-based API, where the locals updater is named for resolved composition locals. Otherwise these call sites break or drift from the real API.

Today this lambda pulls four Function2 updaters straight off ComposeUiNode.Companion as fields. Those are setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy, and the lambda then uses them to configure nodes. The other node-emitting call sites read the same updaters. They spell the locals one inconsistently: some use setLocals and one uses setCompositionLocalMap. That suggests field access is the mismatch with how the companion exposes these. I'll switch each read to its getter: getSetModifier(), getSetCompositeKeyHash(), getSetMeasurePolicy(), and getSetResolvedCompositionLocals() for the locals updater. I'll keep the local variable names so nothing further down the switch changes.

The fields nearby, LayoutNodes.nodeConstructor, Alignments.Defaults.start and Arrangements.top, stay as they are. Only the ComposeUiNode companion members are in scope. The same substitution needs to go into every other file that builds nodes this way. A useful check is that each node still receives its modifier, key hash, locals and measure policy as before. The locals updater especially should be verified, since its name changes.